Under Robolectric, AsyncTask's serial queue lives on from one test to the next. Tasks a previous test left queued, such as the server list's five-second progress sleep that gets queued on each app start, hold up the current app's background work. Tests then stall or behave differently depending on what ran before them. Each test should start the way a new process would, with an empty AsyncTask queue.

This lifecycle plugin already makes each test look like a new app process. It clears the process-wide singletons the app creates only once, including AdConfig's initialized flag and DiscoveryManager's instance, removes the security provider it inserted first, and forgets the HTTP server. AsyncTask's default executor is also process-wide, and nothing resets it today. When a test ends with tasks still queued on it, for example the five-second sleep that runs on every start, the next app's tasks wait behind them. Clearing the queue would mean reaching into SerialExecutor's internal deque and its active runnable, which is fragile. Instead I plan to build a brand-new AsyncTask$SerialExecutor through its declared constructor and set it into the static sDefaultExecutor field. Any stale tasks stay attached to the old executor and never block the new one. I load the classes through the plugin's own class loader so that I reach the sandbox's android.os.AsyncTask and not another copy. If reflection fails I throw an IllegalStateException, because a silent failure would bring back order-dependent stalls.

One catch is that sDefaultExecutor is probably declared volatile rather than final, which needs a check. Another is that THREAD_POOL_EXECUTOR stays shared. The class comment should list this queue next to the other things the plugin resets. A separate problem is PhoneAudioPlayer, which keeps its first cast session in a static final field that no reset can replace. AudioRouteTest therefore gets its own instrumented package config so that class loads fresh. A useful test runs two tests back to back and checks that the second app's AsyncTask work starts without waiting on the first one's sleep.